The dialog-sizing code in InfoActivity casts `display.getWidth()` to int before assigning it to the layout width. The same cast turns up in other activities and in JSON string reads. These casts add nothing and clutter the code with lint warnings. They should go, and behaviour should stay exactly the same.

In InfoActivity, two dialog setups (the icon dialog and the sex dialog) get the default Display from getWindowManager() and assign `(int) display.getWidth()` to `lp.width`. Display.getWidth() already returns an int, so the cast is a no-op. The IDE probably flags it as redundant. Nothing is broken. This is cleanup, and it only removes the cast. I'm not switching away from the deprecated getWidth() to a metrics-based API, because that could change the computed width and is a separate decision.

The same pattern appears in PublicDonateActivity and OrderAppraiseActivity. AppointmentActivity has a related one: it casts `getString("alldata")` to String, which is also redundant. I'll clean those up together so the codebase is consistent. No test needs new assertions. The only checks are that the code still compiles and that the dialogs still open at full display width.